The payment option item props for the expanded payment section depend on unclear internal helpers: an opaque colour constant, a positional style builder with a magic bitmask, and cryptic alignment values. They are hard to read, review or change safely. Express the same visual behaviour through standard Compose types, so the enabled background, disabled title style and decoration alignment are obvious at a glance.

Today `SelectPaymentOptionItem` uses three unclear helpers from `com.pelveno.internal.internal`. The background for an enabled, unselected option is `Color(cR.k.toULong())`. The disabled title style comes from `Mi3.a(...)`, which takes `PDLStyles.defaultParagraphMDStrong`, the neutral 30 colour passed as a long, a run of zero and null placeholders, and the mask `16777214`. The comment beside it says the intent is "default paragraph style with only the color replaced by neutral 30". `decorationAlignment` is typed `x5.c` and picks `x5.a.k` or `x5.a.j` depending on whether `subTitle` is null. None of this can be read without reading the helpers, and the bitmask call breaks easily if a field is added.

I'll express each one through the matching Compose API. The enabled background becomes `Color.White`, which I take to be what `cR.k` holds; that needs a check against the design. The disabled style becomes `defaultParagraphMDStrong.copy(color = PDLColors.colorNeutral30)`, which is the stated intent. The alignment becomes `Alignment.Vertical`: `CenterVertically` with no subtitle, `Top` with one. I'll keep the `x5` and `Mi3` names as import aliases for `Alignment` and `TextStyle`, since sibling props use the same aliases and call sites probably expect the types to stay the same. Selection still wins over enabled for the background, so a selected but disabled option stays green. Tests should check the background for selected, enabled and disabled options, that the disabled title differs only in colour, and the alignment with and without a subtitle.